The location list still casts rows and compares entries using the old location type. The rest of the codebase is moving to the UI location type, and the model's primary location uses it too. Tapping a row and restoring the checked row should both work with that type, without cast failures or silent mismatches.

Today onListItemClick casts the tapped item to GeoLocation and passes it to locationModel.setPrimary. The checked-row restore loop casts each adapter item to GeoLocation and compares it with equals against locationModel.getPrimary(). Elsewhere, other code now builds UiLocation for the primary, and the list adapter now creates UiLocation entries. So the GeoLocation casts here would throw a ClassCastException on tap or during the loop. And equals between unrelated types would probably never match, leaving no row checked.

The fix is to cast to UiLocation in both places and change nothing else. An explicit cast stays because getItemAtPosition and getItem return Object. If getPrimary() is null, equals just returns false and the loop leaves nothing checked. That behaviour is unchanged. I still need to check that UiLocation defines equals on its fields, since row matching depends on it. A test should tap a row and assert that the model's primary equals that item. It should then set a primary that matches an adapter entry and assert that the row is checked.